The binding class for the product group details screen can't be created by the fragments that use it. Today it only holds references to its views (the toolbar, the child content, the dots indicator and the banner ViewPager2) and returns its root. It has no way to inflate the `fragment_product_group_details` layout or to wrap a view that is already inflated. Fragments therefore can't use it in `onCreateView` the way they use other view bindings.

It needs the standard `inflate` and `bind` entry points. A layout missing a required view should fail with a clear message naming the missing ID.

`FragmentProductGroupDetailsBinding` implements `ViewBinding`. It keeps a `LinearLayout` root plus a nested `ToolbarSecondLevelBinding`, a nested `ContentBrandDetailsBinding`, a `WormDotsIndicator` and a `ViewPager2`, and `getRoot()` simply returns the root. Nothing in the class turns a layout into an instance. The constructor is probably not meant to be called directly, so callers have no entry point.

I'll add a static `bind(View)`. It looks up `brand_details_toolbar`, `child_layout`, `dots_indicator` and `view_pager_banners` through `ViewBindings.findChildViewById`. The two included layouts get wrapped with their own `bind` calls, which still need a check that they exist on `ToolbarSecondLevelBinding` and `ContentBrandDetailsBinding`. The root is then cast to `LinearLayout`.

Instead of a null check with its own throw after every lookup, I'll use a labeled `missingId` block. Each lookup updates `id`, and a null result breaks out to one shared failure path. That path resolves the resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. This keeps the error consistent and matches how the other binding classes in the package are getting the same methods.

The three-argument `inflate` always passes `false` to the inflater and adds the view to the parent itself afterwards. That way `bind` receives the layout's own root and not the parent. The one-argument overload delegates with a null parent and `false`. One edge case remains: `attachToParent` set to true with a null parent will throw when `addView` is called. The `LinearLayout` cast also assumes the layout's root element really is a `LinearLayout`; that needs a check against the XML. I'll bring in imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and `R`.

A test should cover three things. First, inflating the real layout yields non-null view fields and a root of the expected type. Second, binding a view tree that lacks one of the IDs throws with that resource name in the message. Third, `attachToParent` true actually adds the root to the given parent, while false leaves the parent untouched.